The changePage overrides across the edit-content screens use inconsistent, misleading parameter names such as "procression", "REQCODE", "result", "T" and even "Class". Readers cannot tell at a glance what these values are. They should read consistently as a target class and a request code, so the screens are easier to maintain.

In this screen, changePage(Class target, int procression) checks RequirementValidation, builds an Intent for target, fills in extras inside a try/catch that logs through CommonFunction.putWarnLog, and then calls startActivityForResult(intent, procression). The second argument is plainly the request code for the result round trip. The doc comment even says it is "a caller-chosen request code", but the name "procression" hides that. Sibling overrides have the same problem with REQCODE, result, T, and a parameter called Class that shadows the type name.

I'm only renaming parameters, to requestCode and, where needed, targetClass, and updating every use inside each method body. Signatures keep the same types, so the overrides of _editEventMenu still match and callers are unaffected. The one risk is a missed reference inside a long method body, but the compiler would catch that. No behavior changes, so a clean build and the existing flows that return through onActivityResult with REQUEST_SELECT_SKILL_DETAIL are enough to confirm it.